The Request envelope still imports AppContext from the old com.torvalix.common.context package and calls AppContext.handler and Toaster.show. The shared library has moved and renamed these, so the class no longer compiles. It needs to match the current API, with the same version-mismatch toast.

Today the Parcel constructor of Request catches BadParcelableException when the plugin and NorriMex disagree on model classes. It prints the stack trace and posts a "Version Mismatch, contact developer" toast through AppContext.handler and Toaster.show. The common library now keeps AppContext under com.torvalix.common.manager, exposes the main-thread handler as mainHandler, and names the toast method showToast. Toaster stays in com.torvalix.common.util. Response has the same catch block and is getting the same update, so the two envelopes stay consistent.

I'm keeping the behaviour as it is: same message, same posting to the main thread, same swallow-and-continue. A wider cleanup, such as failing the request, is not what's wanted here. It's a rename-only fix, so there isn't much to test beyond a compile. A useful check is feeding a parcel with an unknown Parcelable and confirming the toast still shows on the main thread without crashing. Other callers of the old names probably need the same sweep.